When the wallpaper screen applies a wallpaper, it captures the image view through a binding that is typed as an unrelated class, `VideoProfileResolver`, using an opaque field name. The activity's binding should be typed as its real binding class, with the image view reached by a clear name, so the apply path is readable and type-correct.

Right now `ApplyWallpaperTask` reads `activity.binding` as a `VideoProfileResolver` and casts its `sizes` field to `GestureImageView`. That is the view whose drawing cache gets captured, so the result matches the current zoom and pan. The type and field name say nothing about what the view is. That makes the capture path hard to follow and easy to break if the binding's layout changes. I'm retyping the local as `ActionProgressBinding` and reading `fullImageView` instead. The null check on the binding stays as it is, and so does the `checkNotNullExpressionValue` call labelled "fullImageView". A missing binding still means nothing is applied and nothing is reported.

This only compiles if `WallpaperActivity.binding` and every caller move to the new type together. That covers `WallpaperActions`, `ResetScaleRunnable`, `ApplyWallpaperAction` (which now uses `progressBar`) and `WallpaperOptionClickListener`. Some of those sites still use `sizes`, `resolution` and `languageViewModel`, so the new binding probably needs those fields too. I still need to confirm that `sizes` and `fullImageView` refer to the same view. A test should check that applying a wallpaper captures the bitmap from the full image view at its current scale.